When a command is sent with a strict-parse handler that stops reading early instead of flushing to the prompt, the SSHv2 session still checks the output for the prompt. It wrongly concludes the prompt changed and re-tunes, so the command returns nothing useful and the session goes on in a bad state. Such a send should return cleanly and leave the session usable. Also, when connecting fails with an exception, the half-open SSHv2 connection should be torn down instead of left open.

After a send, SSH2Session checks that either ret or out ends with _prompt. If neither does, it treats the prompt as changed and goes on to handle it. A handler where isStrictParse() is true and flushWhenDone() is false stops reading before the prompt arrives, so this check always fails for it. That is not a prompt change: the handler simply never read a prompt. I'll skip the check in exactly that case and keep it for every other handler. The base Session has the same check and needs the same guard, so both paths behave alike. The test to pin this down sends "clear counters" with a ConfirmHandler whose flushWhenDone returns false, expects empty data, and then confirms that a following "show privilege" still works.

Separately, in the connect path, both exception handlers around the SSHv2 setup log and rethrow as CmdSvcException but leave the transport open. I'll call disconnect with the usual "terminated by application" reason before each throw, so a failed connect does not leave a connection behind.